The full-screen ad web dialog in AdPosTVDListener sizes its window and its web view's layout params with bare -1 literals. A reader has to know that -1 means "match parent" to follow the code. The sizing should say plainly that both fill their parent, and the dialog's behaviour must stay the same.

When the web dialog opens, the code builds an AlertDialog, shows it, and calls getWindow().setLayout(-1, -1). It then creates RelativeLayout.LayoutParams(-1, -1) for the AdWebView. Both -1 values are the platform's MATCH_PARENT value, so the window and the web view fill their parent. Nothing is broken. The problem is readability: bare -1 makes the full-screen intent hard to see and easy to mistake for "unset" or an error value.

I will swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so runtime behaviour does not change. I use the RelativeLayout qualifier for the window call as well, so it reads the same as the params line next to it and needs no new import. The setLayout call stays after show(), as it is now. This file has no other call sites that need the change. A test would only need to check that the dialog window and the web view still fill the screen.